Validating a workflow breaks when it reuses existing action or state property types without repeating their forms inline, referring to them only by id or stereotype. The same happens when the workflow's context is given by id alone and a transition names its context by stereotype. Both cases should validate like fully spelled-out ones: a referenced type should be checked with its stored form, and the contexts should be compared correctly. Today these inputs hit a NullPointerException instead of passing or getting a proper validation error, so reusing existing objects by reference is not practical.

Before validating property forms, the workflow validation merges `workflow.getActionPropertyTypes()` and `workflow.getStatePropertyTypes()` into one `allPropertyTypes` list and passes it to `validatePropertyForms`. That method calls `propertyType.getForm()` and then `propertyForm.getId()` on every entry, and its comment already admits it throws a NullPointerException for a type that has no inline form. Elsewhere the per-type check does handle a missing form: it calls `validator.retrievePropertyType(apt, transactionId)` to read the stored copy. But it passes the incoming object as it is. When the type is referenced only by stereotype, it probably has no id to look up by.

The cause is that the merged list holds what the caller sent, not what the type actually is. I want that list to hold a form-carrying type for every existing property type. If a type has no form and either has an id or `isValidByStereotype(propertyType, false, transactionId)` accepts it, I swap in the stored copy. To get that copy, I build a lookup object whose id is either the given id or the one resolved through `getIdFromStereotype`, then call `retrievePropertyType`. After that, only types that actually carry a form go into the list. A new type without a form is left out here, because `validatePropertyTypes` is the place that reports it.

I do the lookup while merging, not inside `validatePropertyForms`. At merge time I still know which validator applies, `actionPropertyTypeValidator` or `statePropertyTypeValidator`, and that list has already lost the distinction. Skipping form-less entries inside `validatePropertyForms` would avoid the crash. But then the workflow's property forms would never be checked against an existing type's real form, which weakens the validation. I also move the existing retrieval near line 364 onto the same id-or-stereotype lookup so both paths resolve a stored type the same way. Once every entry carries a form, the outdated comment in `validatePropertyForms` gets replaced.

The transition context check has the same kind of flaw. Ids are compared when both sides have one. Otherwise the code calls `context.getStereotype().contentEquals(...)`, which crashes when the workflow context was given only by id. I add a branch for a workflow context with no stereotype. It resolves the transition context's stereotype to an id with `contextValidator.getIdFromStereotype` and compares that, as a string, with the workflow context's id. On a mismatch it raises `WORKFLOW_MANAGEMENT_INCONSISTENT_OBJECT`. The stereotype comparison stays as the fallback when the workflow context has a stereotype.

Edge cases. A stereotype that `isValidByStereotype` rejects is treated as new, so no lookup happens and the type is simply left out of the merged list. A type that has both an id and an inline form keeps its inline form and is used unchanged. The new helpers throw `DAOException` and `DAOInputException`, which the surrounding method probably already declares, but that still needs a look. Lookups now also run during merging, so an existing type may be fetched more than once per validation. That is acceptable for correctness.

Tests should cover these cases:
- An action property type given only by id with no form, and a state property type given only by stereotype with no form. Both should validate against their stored forms without a NullPointerException.
- A new property type with no form should produce the error from `validatePropertyTypes`, not a crash.
- A workflow context given by id with a transition context given by stereotype, once where they resolve to the same object and pass, and once where they differ and raise the inconsistency error.
- The existing cases with both ids and with both stereotypes should behave as before.